On narrow phones, the home screen's bottom navigation bar doesn't fit. Each of its four items is forced to a fixed width of 100, so together they can overflow the screen. The items should shrink to share the available width while never growing wider than before.

In HomeMenu, each bottom-bar item is a Column whose modifier comes from wh.t_2.width(modifier, 100). That pins every item at exactly 100 wide, and four of them need 400 in total. On a screen narrower than that, the row cannot lay them out within the width. What I want is a cap rather than a fixed size. The item stays at most 100 wide, and the parent can give it less when space is short. A fraction or weight would also spread the items, but it would change how wide screens look. A maximum keeps each item at most 100 wide, but wherever 100 already fits, an item whose content is narrower than 100 now shrinks to that content instead of staying at 100.

The helper module has only a fixed-width wrapper, so I'm adding a widthIn helper there that applies a max-only bound in dp. Then I'm switching this call site to it, with a short comment explaining the reason. One edge case still needs a look: with no fixed width, a narrow item's content, meaning the icon and label, might have to wrap or clip. A test or screenshot should confirm that on a narrow width all four items stay visible, and that on a wide screen each is still 100.